The AdMob fullscreen listener in the ads2 package extends a base class named `b_2` and overrides callbacks called `a()`, `a(int)`, `c()`, `d()` and `e()`. The interstitial calls are just as cryptic: `e()` and `g()`. Nobody can tell which ad event each method handles. The listeners should use the ad SDK's standard listener class and readable callback names. Behaviour must not change: show the ad on load, fall back to Mintegral on error, open the reward screen on close.

Right now `d()` dismisses the progress dialog. It then calls `g()` on the interstitial from `AdFragment.getAdmobInterstitial` only if `e()` returns true, and otherwise just logs. `a(int)` logs the error code, dismisses progress and calls `AdFragment.registerMintegralListener`. `a()` starts the reward activity, and `c()` and `e()` are empty. The names are the problem. `a()` and `a(int)` are overloads that mean closed and failed-to-load. `e()` means impression on the listener but is-loaded on the interstitial. I plan to extend the SDK's `AdListener` and rename the overrides to `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdImpression` and `onAdClosed`, and the interstitial calls to `isLoaded()` and `show()`. I prefer this to adding comments on top of the old names. The `@Override` annotations then make the compiler confirm that each mapping hits a real SDK callback. The class comment needs to be reworded to use the new names.

The bodies stay exactly as they are. Only the type and method names change. The same rename has to happen at once in the other listeners that share the base class: comments, like, following, share and the splash callback. Otherwise the build breaks. I still need to check that the interstitial type returned by the fragment's accessor exposes `isLoaded()` and `show()`. A test should pin down three things. A load failure dismisses progress and registers the Mintegral listener. A load shows the ad only when `isLoaded()` is true. A close starts the reward activity.